Several drawing and image-preparation methods in the packed image class have names that don't say what they do. "drawPolygon" actually fills the shape, and "loadRecolored" and "loadTinted" read like loaders rather than colour operations. Callers such as the horse menu are being written against clearer names (it calls tint). I want names that match behaviour and a build that stays consistent, with no change to how anything renders.

Today drawPolygon returns early if either array has fewer than two entries or the lengths differ. Otherwise it fills a fan of triangles from the first vertex and then strokes the closed outline, so two points give only the outline. drawImageMode draws with no clip and then restores the previous clip. loadRecolored decodes a source image with palette colours swapped and stores it as the target, and loadTinted does the same kind of decode-and-store with an alpha and RGB tint. The horse menu already calls tint on the images object, so the current names probably leave call sites out of step. The same naming pass touches Unit and the sprite tables too. I'll rename in place to fillPolygon, drawImageTransformed, replaceColors and tint. Keeping the old names as forwarding wrappers would just leave two spellings of each operation.

The bodies stay exactly as they are. Only the method names move, so the early return, the fan-then-outline order and the clip save and restore are all untouched. Every caller across the project still needs a look so that none uses an old name; the compiler will catch any it misses. A test should check three things. First, a two-point fillPolygon draws only the outline. Second, the clip after drawImageTransformed equals the clip before it. Third, tint and replaceColors produce the same target pixels as the old methods did.